The carrier lookup caches the parsed search page in a static field once a fetch succeeds. Sometimes the site answers with a page that lacks the ".mh-detail" block, for example a "busy" page. When that happens, every later call keeps returning an empty string until the process restarts. What is wanted is for a page that doesn't contain the carrier element to stop being kept, so the next call fetches again. A real answer should still be cached as before.

Right now rg_WangLao_QuYunYingShang fetches only while rg_Si_HTMLWenDang is null. A failed fetch gives empty source and returns "" without caching, so that case already retries. Any non-empty body gets parsed and stored, though, including one where the second-span selector matches nothing. In that case rg_ChaXunYuanSu returns an empty result, the text is "", and the useless document stays cached for good. My plan is to keep the query result and clear the static field when it is empty, then still return the right-of-last-space text, which comes out as "". I'd rather make that check after selecting than before caching, because it keeps a single selection and stays out of the fetch path. I also update the comment above the cache to say that only a page holding the element stays cached. While I'm in here I'll have rg_WangYe_QuYuanMa2 decode from a local Response instead of re-reading the shared static rg_Si_FanHuiJieGuo. Two concurrent calls could overwrite that field between the assignment and the body read. The field is still assigned, and its doc comment should note that it can hold another call's response.

The test needs to pin the sequence down. A 403 gives "" with the document still null. Next is a response where the connection upgrades to SSL at the end and the headers are cleared. Then comes a "busy" page with no detail element, which gives "" and must not be cached. A proper page gives "联通", and a repeat call also gives "联通" without fetching again. In total the server should see four requests, so the test takes three before inspecting the last page request.